In AlipayAuthHelper, the local variable that holds the cast application context is named `appCompatActivity`. It is really the MintsApplication instance, not an activity. The name misleads anyone reading the auth upload and auth-URL calls, so it should describe what it holds, with no change in behaviour.

There are two places in AlipayAuthHelper, the auth result upload and the auth URL request. Each casts `MintsApplication.context` to `MintsApplication`, stores it in a local called `appCompatActivity`, then passes it to `RetrofitHelper.getInstance` and uses it to get the API service. The name suggests an Activity. That is a real risk in Android code, because a reader might think a UI-bound context is held, or start treating it like one. The value is the application. I'll rename the local to `application` in both places. A shared helper is not worth it for two short call sites, and changing the cast is out of scope.

The rename is local to each function body, so nothing outside this file depends on it. The cast, the params, and the observers (`AuthResultObserver`, `AuthTaskObserver(reference)`) stay exactly the same. No test is needed beyond confirming the file still compiles and both requests are still sent as before.